The report classes name the same two accessors differently. The kind accessor is getReportType in some and getKind in others, and the view-type accessor is getCategory or getReportCategory. One consistent pair of names on ReportBase is wanted so subclasses override the same methods and callers stop guessing.

In XclbinSummaryReport, getReportType returns a ReportKind (XCLBIN_SUMMARY_REPORT). getName and init both call it: getName for the display name, init to decide whether to install listeners. The ReportType, also XCLBIN_SUMMARY_REPORT, comes from getCategory. Sibling classes such as BuildSummaryReport and LinkStrategyReport use getKind and getReportCategory. So "getReportType" returns a ReportKind here but a ReportType elsewhere, which is confusing. The ReportBase doc names the pair getReportKind for the kind and getReportType for the view type, so I am aligning this class to that.

In this file I rename getReportType to getReportKind and getCategory to getReportType, and update the calls in getName and init. The risk is that a call to getReportType I miss now silently gets the ReportType instead of the kind. Since the two return different enum types, the compiler should flag most such slips. @Override should also catch any name that no longer matches ReportBase. Other callers of getCategory still need checking. A test should confirm that getName still returns XCLBIN_SUMMARY_REPORT's name and that init installs listeners.